When the app crashes, nothing records what went wrong. The crash dialog in the launcher has nothing to show on the next start. The app should keep the last uncaught exception's report across a restart, so it can be shown once and then discarded.

Today SolriLiaApp.onCreate only builds the ApiClient container. No default uncaught-exception handler is installed, so a crash on any thread leaves no trace the app can read later. I want the handler installed in the Application, before the container is built, because that is the earliest point every process start passes through. It has to wrap whatever default handler is already there and pass the exception on, so the platform still kills the process and reports the crash. The report goes into a plain file under the files dir. I expose its location as a static helper taking a Context, so the launcher activity resolves the same path without holding the Application instance.

MainActivity then needs to read the file if it exists, put the text into its crash report state, and delete the file so the report shows only once. A Robolectric test should check that the installed default is the crash-log handler. It should also check that an exception thrown on a plain worker thread ends up in the dialog on the next launch. Because each test's Application installs a handler again, the test has to restore the wrapped delegate afterwards.